Two problems in the camera preview. First, saving a preview frame or a picture always reports success to the listener, even when writing the file failed, so callers go on to use an output file that may be missing or incomplete. A failed write can also leave the file stream open. Failures should still be logged, but the saved callback should fire only when the file was really written. Second, in portrait the preview is letterboxed into a thin band in the middle of the screen instead of filling it with the correct aspect ratio.

Both save tasks, PreviewFrameSaveTask and PictureSaveTask, do their work in doInBackground inside one try/catch. The catch only logs, and onPostExecute calls listener.onSaved() no matter what happened. The comment in PictureSaveTask even says that a failure still ends in onSaved. Any exception, whether it comes from encoding or from opening or writing the FileOutputStream, is reported to the listener as a success. On top of that, fo.close() comes after write and flush in the same block, so if write throws, the stream is never closed.

For the callback I want a per-task boolean that starts false and is set to true only after the file has been written and closed. onPostExecute then calls onSaved only when it is true. Each AsyncTask instance runs once, and onPostExecute runs after doInBackground finishes, so a plain field on the task is enough. Instead I could move the onSaved call into doInBackground, but that would run the listener on the background thread, which I don't want. I could also add a failure callback, but that changes the listener interface and everything that implements it. For now a failure is just logged and no callback fires. The comment in PictureSaveTask has to say this instead of the old behaviour. For the stream, I wrap write and flush in a try/finally that closes it, and set the flag only after that block succeeds. Then a close() that throws also counts as a failure.

Now the layout. onLayout fits the child SurfaceView to the preview aspect ratio. It compares width*previewHeight with height*previewWidth, where the preview dimensions come from previewSize. Camera preview sizes are reported in sensor (landscape) orientation. So with a 1080x1920 parent and a 1920x1080 preview, the code in portrait picks a height of 1080*1080/1920, and the child ends up as a short band centred vertically. That is exactly the case the existing comment walks through. When this.portrait is true, the width and height of previewSize need to be swapped before the comparison. In the same example the products are then equal, the "greater than" branch is not taken, and the height becomes 1080*1920/1080 = 1920, so the child fills the parent. The comment should describe this new result.

There is also a smaller problem. previewSize stays null until a size is chosen, and while it is null the child just fills the parent, whatever the aspect ratio. Where the parameters are read before the supported picture sizes are picked, I will set previewSize from parameters.getPreviewSize() if nothing has been assigned yet. I will not overwrite a value that is already set. I still need to check whether a later requestLayout happens after this, so that the new size is actually used.

Edge cases. If the preview size is square, swapping makes no difference. In landscape nothing changes, because the swap is conditional. I should also confirm that portrait is updated before layout runs after a rotation.

Tests should pin down three things. First, onSaved is not called when writing to an unwritable outputPath, and it is called once on success. Second, the output stream is closed even when write throws. Third, onLayout with a 1080x1920 parent, a 1920x1080 preview and portrait set gives the child bounds 0,0,1080,1920, while landscape still gives the letterboxed result.